When the app is started again with a stored login and teen mode is on, the teen home screen opens twice: once right away, and again once fresh teen info comes back from the server. It should open exactly once. A failed teen-info request should also not break the flow.

In TeenModeHelper, when getModeFlag() is already true, the onLoaded callback runs at once. Then, because the info is always requested again, the same onLoaded goes into a TeenInfoConsumer. That consumer probably runs it again when the response arrives, which starts TeenMainActivity a second time. I want to keep the refresh request, since the comment says it is deliberate. So I will set onLoaded to null after the immediate call, and the consumer gets nothing to run. I still need to check that TeenInfoConsumer copes with a null callback. That subscribe call also has no error consumer, so a failed request probably surfaces as an unhandled Rx error. I will add a handler that only logs it under the "teen" tag.

In TeenModeJobsTest, the test should relaunch with the stored login, with IsYong set to 1 for user 10001. It should confirm that the teen home starts through Home.started. Then it should idle for 3000 ms, drain every remaining started activity, and assert that none of them is another TeenMainActivity.